The DownloadSession serializer decides whether to write its optional fields (serverEtag, completed, encrypted, awaitingDecrypt, updatedAt) through a call that only receives the descriptor, never the element index. The encoder therefore cannot make that decision per field. The int field totalChunks is also written through a call with an unusual argument order. The serializer should follow the standard CompositeEncoder contract, so that each field's "write the default or not" decision and the int write go through the encoder's usual per-element entry points. The same applies to the sibling serializers.

Right now each optional element of DownloadSession is guarded by `composite.z(desc) || value differs from default`. That means one descriptor-level question is asked five times without saying which element it is about. An encoder that wants to decide per element, or that only implements the standard `shouldEncodeElementDefault(descriptor, index)`, cannot act on that. totalChunks goes through `composite.s(6, value, desc)`, with the index first and the descriptor last. That order is unclear and does not match the other `encode*Element(desc, index, value)` calls around it. I'm replacing each guard with `shouldEncodeElementDefault(desc, i)`, passing the same index the guarded write uses: 4, 7, 10, 11 and 12. totalChunks becomes `encodeIntElement(desc, 6, ...)`. I keep the existing "or non-default" half of each condition, because the omission semantics are correct as they are.

I'm not adding new logic such as always writing every field. The defaults are serverEtag "", completed "", false for both booleans and 0 for updatedAt. When these are omitted they decode back to the same values; the comments note this for serverEtag through its mask bit and for updatedAt through the mask constructor. So the behaviour stays the same and only the API becomes standard. The comment describing totalChunks as going through composite.s with index 6 first will be stale afterwards and probably needs rewording.

The same rewrite is needed in PendingUploadSession, MarketSalesResponse, LocalNotification, MarketUiTheme and StoredAgentKey, and in MarketUiTheme `StringSerializer.a` becomes `StringSerializer.INSTANCE`. A test should encode a DownloadSession with every optional field at its default, both with defaults encoded and without. It should check that elements 4, 7, 10, 11 and 12 are present or absent accordingly, that totalChunks is written as an int, and that decoding gives an equal object.